The issue grouping and sorting code in ViewLeaseReportsActivity keeps copying a shared date formatter into a throwaway local variable named sdf before every format call. It happens in several loops: the date/zone grouping, the per-subcategory regrouping and the category name collection. The alias adds nothing and makes the reader wonder whether a separate formatter is meant. The grouping logic should read more plainly, with each date header computed straight from the shared formatter, and the behaviour and header text must stay exactly as they are.

Right now, every place that builds a date label does the same thing. It takes a Date, either built from getCreated_at() times 1000L or read from issue.getDate(). It assigns the field formatter to a local SimpleDateFormat sdf and then calls sdf.format. The local is only a second reference to the same object. No new instance is made and nothing is configured on it, so the pattern and timezone that shape the header strings come entirely from formatter. The extra line is just noise, repeated four times across the sortType 1 branch, the sortType 2 branch, the subcategory loop over listIssueSubCatName and the loop that fills listIssueCatName.

I'll call formatter.format directly at each of those four sites and drop the alias. I'm not pulling the formatting into a helper. The sites differ in where the Date comes from, and a one-line call doesn't need wrapping. Sharing one SimpleDateFormat is unchanged by this; the code already did that through the alias. If that sharing ever matters for threads, it's a separate question and outside this cleanup.

There are no edge cases in the logic, because the strings produced are identical. I should check that the SimpleDateFormat import is still used somewhere in the file, probably where formatter is declared, so it isn't left unused. A test should feed a few issues with known created_at seconds through both sort types. It should confirm that the header strings, the header flags set via setHeader, and the contents of listIssueCatName and listIssueSubCatName match what they were before.